The GIF tab uses tab-oriented callbacks (onTabSelected/onTabReselected) and MainActivity methods (refreshMenu, setSelectionEnabled). The other tabs and the activity now speak in selection terms. Bring the GIF tab into line so the selection flow behaves the same on every tab.

GifFragment overrides onTabSelected, which asks MainActivity to refreshMenu. It also overrides onTabReselected, which turns on selection mode for its list, calls setSelectionEnabled(true) on the activity and refreshes the menu. The selection contract in SelectionListener is now onSelectionChanged and onSelectionModeEntered, and BaseLoaderFragment probably follows it. The other fragments, and a MainActivity exposing setSelectionMode and refreshActionBar, all use these names. So GifFragment's overrides and its calls into the activity go stale and will stop compiling.

I keep the behaviour and change only the names. onSelectionChanged refreshes the action bar. onSelectionModeEntered sets the fragment's selection mode, then the activity's, then refreshes the action bar. This mirrors what RecordFragment and ScreencapFragment do, so MainActivity can treat every tab the same way. The doc comment also needs updating, because entry no longer happens through tab reselection. I still need to check that nothing else calls the old onTab* methods. A test should check that entering selection mode on the GIF tab switches on both the list's and the activity's selection mode and refreshes the action bar.